The live layer container has several stability bugs. A single broken layer during background layer loading stops every layer after it from loading. Video layers leak metadata retriever resources. Moving the top layer one step further can index past the end of the list. The existence check can fail while it removes stale stickers. After the multi or game layer is removed, the container still holds its sticker, so later loads may act on a dead object. Saving a game layer's position also triggers anchor removal, which it should not. All of these should behave correctly without crashes or leaks.

In initBgBindLayer the loop over layerList sits inside one outer try. Any exception from checkMultiLayers, addSticker, addSVGALayer, addFontLayer or the other branches leaves the whole loop, so every later entity is skipped. I want each entity handled on its own. I'll wrap the body of each iteration in its own try/catch and log through LogUtils.e with the message. The outer try stays where it is for anything that fails around the loop. I'm not changing what happens to a layer that fails. It is simply skipped and the loop moves on.

In the video layer path, a MediaMetadataRetriever is created inside the try, after the file-exists check, and is never released. I'll create it before the try and release it in a finally block. The release call gets its own try/catch so it can't hide the real error or throw from cleanup. Because the retriever now exists before the early return for a missing file, that path also reaches the finally and releases it. That is harmless.

The move-up logic computes newPos = index + 1 and returns only when newPos > mStickers.size(). When index is the last position, newPos equals the size. swapLayers then gets an index past the end, which is probably where the IndexOutOfBounds comes from. The guard needs to be >=. checkLayerExists loops over mStickers with for-each, and its body probably removes stickers whose cache or database entry is gone. Removing while iterating that way risks ConcurrentModificationException. I'll switch to a backward index loop, so removing the current element doesn't shift the ones still to visit. The skip for camera, multi, game and font layers stays the same.

The multi and game removal paths call removeLayerAndSavePosition and clear the cache entry. They null out multiView and gameView but leave multiSticker and gameSticker set. initBgBindLayer tests null != multiSticker before calling addSticker(multiSticker). A stale reference there could re-add a sticker that was already torn down. Both sticker fields should be nulled next to their views. I still need to look at other places that read gameSticker, to confirm they check for null rather than assume it is always set.

The position-save branch that writes width, height and rotation into data and calls GameModel.savePosition also calls onRemoveAnchor(true) before returning. Saving a position should probably not dismiss the anchor or selection state. I'll drop that call so the branch only persists and returns. I should check whether some caller relied on that side effect.

Tests should cover these cases. A layer list with one deliberately failing entity in the middle must still load the entities after it. Moving the last sticker up must be a no-op, not a crash. checkLayerExists must remove several stale stickers in one pass without throwing. After the multi or game layer is removed, its sticker field must be null, and a later initBgBindLayer must not re-add it.